QualifiedVodItemKind builds its entries list through a helper with an unclear name, `vc.d_2`, not the standard Kotlin enum-entries support. The same holds across the project's enums. Entries should come from the standard library so the code is readable and consistent.

QualifiedVodItemKind already imports kotlin.enums.EnumEntries and declares ENTRIES and getEntries() with that type. The value, though, comes from d_2.p(values()), and what that call does cannot be read from its name. The doc comment promises that ENTRIES is built once from values() and that getEntries hands out the same list every time. The standard kotlin.enums.EnumEntriesKt.enumEntries(values()) is the call that plainly does this. So I will swap the import and the call and leave the field, the getter and its generic return type alone.

The same pattern runs through the related enums. Some use db.a_2 or db.EnumEntries as the type. Some call d_2.p and others d_2.enumEntries. All of them should move together, and any enum not yet converted probably still needs the same treatment. A test should check three things: getEntries() returns the identical instance on repeated calls, its order matches values(), and its size matches the number of constants.